In the track slice list, the picker that sets the interval in minutes is wired to a value-changed listener whose class name refers to the header. That misleads anyone reading or extending the adapter. The listener should be named for the interval setting it actually handles.

In XTrackSliceAdapter, a click handler builds an XPickerSet with strUnit "分钟" (minutes). It opens an XPickerDialog and registers a new XHeaderChangedListener via SetValueChangedListener. That private inner class implements XPickerDialog.IValueChangedListener and does its work in onFinish. The name points at a header. The dialog it serves picks an interval, so the code misdescribes itself. This is worse if other pickers in the adapter probably use their own listeners.

I'll rename the class to XIntervalChangedListener and update the one instantiation site to match. I'm not touching onFinish, so behaviour stays the same. Renaming is the right scope. Splitting or restructuring the listener isn't needed just to fix the misleading name. Because the class is private to the adapter, no other file should reference it, but I still need to search the project to confirm. A test isn't really needed. At most, a check that the interval picker still updates the slice after a value is chosen.